SearchAttendanceViewModel no longer matches the shared BaseComposeViewModel. The base class's constructor parameter and event-emitting property have been renamed, so this view model fails to compile. It needs to build again against the current base class and keep showing the keyboard on start and reporting the selected ids. The screen also needs to be able to clear the search results itself.

Right now SearchAttendanceViewModel passes its starting state to BaseComposeViewModel as defaultState and emits one-shot effects by writing to event.value. That happens in start(), which sends ShowKeyboard, and in emitSelectedIds(), which sends SelectedIdsChanged with the selected ids. Other view models being moved to the same base class now pass initialUiState and write to mutableEvent, so the base class probably exposes the writable flow under that name. I'll change the constructor argument to initialUiState = UiState() and send both events through mutableEvent.value. I'm not adding a private alias like the one CalendarEventDetailViewModel gets, because there are only two call sites here.

I'm also making clearResults() public so the UI can reset the results directly, for example when the query is cleared. Its behaviour doesn't change: with no selection it shows the recommended attendances again, and otherwise it takes the other branch. Any callers in the screen still need a look. A test should check three things: start() emits ShowKeyboard before the recommendations load, emitSelectedIds() emits the ids from uiState.selected, and clearResults() with an empty selection restores the recommended list.